The findPodcastEpisode query and its adapters still use names and types that do not match the Apollo API or the generated model fields. The query should implement Apollo's Query contract, and each adapter should read and write the model's real properties, so the code compiles and round-trips episode data correctly.

Today ShowAdapter builds FindPodcastEpisode with typename and podcastEpisode. It writes value.typename and passes the episode to EpisodeAdapter2.write. The model's properties are probably __typename and podcastEpisodeFragment, in line with the rest of the Apollo-style generated code, so these names have to change. ShowFragmentAdapter has the same mismatch on Show3: __typename there, and podcastShowFragment in place of podcastShow. For the inlined episode fields I call EpisodeAdapter2.writeEpisode, which mirrors readEpisode on the read side. That keeps the fields landing flat in the current object after __typename and show, with no name of their own.

A few things have to change with it. FindPodcastEpisodeQuery moves to Query. It gets serializeVariables, document, adapter, and a rootField built from PodcastEpisodeSelections.findPodcastEpisode. FindPodcastEpisodeQueryAdapter has to produce Data, not the query itself. The selections need to point at the app.schema types. A test should write a FindPodcastEpisode and read it back, checking __typename, the nullable show, and the flattened episode fields. It should also check that a missing __typename still fails through missingField.